The loop variables in TimeZone's lookup by raw offset are named `time`, although they hold zones. The custom-ID path multiplies hours by a bare `3600 * 1000`. Both slow down reading. The names and the magic number should say what they mean. Zone listing, the offsets built from numeric IDs, and the GMT fallback must behave exactly as they do now.

Today the offset lookup scans `timeZones` twice. The first pass counts the entries whose `getRawOffset()` equals `rawOffset` exactly, to the millisecond. The second pass fills `retVal` with their IDs. In both loops the element is a `SimpleTimeZone` called `time`, which reads like a timestamp. I'm renaming it `zone` in both loops so the two passes stay parallel. The numeric-ID path builds `new SimpleTimeZone(new Integer(ID).intValue() * 3600 * 1000, ID)`. I'll replace the literal product with a named milliseconds-per-hour constant. If no such constant exists yet, it has to be declared, and it must be an `int` equal to 3600000. If it were a `long`, the product would no longer fit the constructor's `int` parameter and the code would not compile.

This is a readability pass only. Exact offset matching, the fresh zone built on every numeric call, and the silent fallback to GMT for input like "5:30" all stay as they are. In SimpleTimeZone I'm also renaming `temp` to `offset` in the daylight check. Tests should pin down three things: 7200000 still lists EET, ART and CAT; a numeric ID gives hours × 3600000; and "5:30" still falls back to GMT.